The breed list screen's analytics calls write straight into the logger's raw params bundle. Each call spells out the attribute's `.name` and converts values to text by hand. They should go through the logger with typed attributes instead, so keys and values come out the same everywhere. Values that are null must stay null, as today.

Right now the two `Analytics.trackEvent` blocks in `ChooseBreedActivity` call `params.putString` themselves. They take `AnalyticsAttribute.x.name` as the key and convert `dogBreed?.name?.toString()` by hand. The selected event passes null for `breedState` and `contentId` on every Done press. I want the screen to hand the logger a typed attribute and a value, and let the logger pick the key text and the conversion.

The logger already has `putText`, `param` and `putEnumValue`, but I can't reuse them. `putText` calls `value.toString()`, which would turn these nulls into the string "null". It also keys on `key.toString()`, and that probably isn't the same as `name`. So I'll add an overload on the logger that takes an `AnalyticsAttribute`, uses `key.name` and calls `value?.toString()`. Then the screen can pass `dogBreed?.name` directly.

A test should check three things:
- Both null attributes stay null, not "null".
- The keys are the enum names.
- `log` holds the breed name's text, and `className` holds the activity's simple name.